When the map is panned or zoomed, the point layer can keep drawing the entities loaded for the previous view for up to a second. Points are then missing from the new area until the next reload. The layer should reload as soon as the visible area changes, while still keeping the reload throttle when the view stays still.

In the draw routine, the layer only asks fDonCont.getEntitesInBBox for new entities when more than 1000 ms have passed since timeLastDraw. Otherwise it reuses the cached entities list. Redraws caused by a pan or zoom often come sooner than that, so the cached list still belongs to the old bounding box. Points that entered the view are then not drawn until a later redraw falls outside the time window. The time check alone cannot detect that the query rectangle is no longer the one the cache was built from.

I will store the bounding box used for the last query. The reload will then happen either when the interval has passed or when boundingBox differs from that stored box. I keep the interval, because repeated redraws of an unchanged view should not hit the database. The stored box starts as null, so the first draw reloads anyway. Calling equals on boundingBox with a null argument should return false, but I need to check that BoundingBox implements value equality. If it compares only references, any new instance would force a reload on every draw. A test should pin down two things. Changing the box within a second triggers a new query. Repeating the same box within a second does not.